Across the DAO and BO classes, many query methods store a result in a local variable named `al` and return it on the next line. The variable does nothing except add noise and trip static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In DatachgDAO, `getAllDatachg` and `getDatachgByCond` each call `runQuerySql` with `SELECT_ALL_DATACHG`. `getDatachgByCond` appends the condition string. Each method assigns the ArrayList to `al` and immediately returns it. The temporary is never read again, so returning the call's result directly is equivalent. Nothing else changes: the same SQL string, the same exceptions propagating, the same returned object. The same pattern appears in the other DAOs, such as ConfigDAO, CfginstDAO and CategoryDAO. It also appears in BO wrappers like BaseConfig and BaseCfginst, where the return sits inside a try whose catch blocks still wrap the DAO exceptions. I'll apply the same inline there.

I'm not changing signatures, the raw ArrayList type or the query building. Those would be separate decisions. There are no edge cases, because no extra logic sits between the assignment and the return. Existing tests of these methods should pass unchanged. At most, a test could confirm that the results for a known query are identical.